Colour lookups from resources go through a `ResourceColors.getColor` helper. Copies of it sit in several packages (`compat`, `app.res`, `resources`, `w`), so callers depend on whichever copy they happen to import. Colour resolution should use one standard AndroidX call everywhere, including PuzzleEnergyView's default number text colour.

PuzzleEnergyView reads its text colour from styled attribute index 1. When the attribute is absent, it falls back to `ResourceColors.getColor(context, R.color.puzzle_energy_number_text_color)` from the `compat` package. Other callers import a same-named helper from `app.res`, `resources` or `w`. That is several copies of one small job, and any of them could drift. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int. That makes it a drop-in swap: I replace the import and the call, and the fallback value and attribute index stay as they are.

I could merge the helpers into one shared wrapper instead, but that adds code for no gain over the library call. The sibling files need the same swap: PuzzleLogoView, the adapters, the dialogs and the view models. Once nothing imports the helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that the view without the attribute still gets the default text colour.